The API's payment method endpoint returns either a credit card or a debit card, and says which in a "type" field. The app asks for it as the shared abstract payment method type, but Gson cannot build an abstract class from JSON, so the call fails instead of giving back a usable object. Reading a payment method should produce the concrete card kind the "type" field names, whether or not the body is wrapped under a "payment_method" key. Writing one should include its type so it reads back the same. An unrecognized type should be reported as a clear parse error.

ApiGsonBuilder sets up Gson with lower-case-with-underscores field naming, an ISO date adapter, the WrappingFactory, and a factory that reads an interstitial's action by its "type". Nothing teaches Gson about AbstractPaymentMethod. Once CardApi declares the payment method endpoint as a Single of AbstractPaymentMethod, Retrofit asks Gson for an adapter for that abstract class, and the reflective adapter cannot instantiate it. The JSON carries the discriminator ("credit_card" or "debit_card"), so the missing piece is an adapter that reads it and picks CreditCardPaymentMethod or DebitCardPaymentMethod.

I will follow the interstitial pattern and add another TypeAdapterFactory. It matches only when the raw type is exactly AbstractPaymentMethod. That exactness matters: when the read delegates to gson.fromJson with the concrete class, the factory returns null for it, so the default reflective adapter handles the fields and nothing recurses. Reading goes through the JsonElement adapter and then the existing unwrap helper with "payment_method". Because of that, a body wrapped under that key and a bare object should both work; I should still confirm that unwrap passes an unwrapped element through unchanged, and whether WrappingFactory also touches this type. The alternative is a custom JsonDeserializer, or putting the discriminator logic in each subclass. That would break with the style already used here and would spread the type names around.

Edge cases. A JSON null, or a missing element, reads as null. A missing or null "type" gives a null name and falls through to a JsonParseException that says "Unknown payment method type: null". Any other string throws the same exception, naming the string. For writing, a null value writes a JSON null. Otherwise I serialize the value as its runtime class, so the concrete adapter is used, then add "type" from getType(). That keeps output readable by the same factory. It does rely on each subclass's getType returning the same strings the reader expects, which I should check.

Tests should pin these down. A credit_card object, wrapped and bare, yields CreditCardPaymentMethod with its fields mapped under the underscore policy, and a debit_card object yields DebitCardPaymentMethod. An unknown type and a missing type both throw JsonParseException. A JSON null gives null. A written value carries "type" and round-trips to the same class. Asking directly for a concrete subclass bypasses the factory.